The notifications DAO factory in the database package is written against types with unclear short names: a provider type, a factory interface, and a null-check helper. This makes it hard to read and keeps it apart from the standard dependency-injection contracts that the rest of the graph should use. I want this factory, along with its sibling DAO factories in the same package, expressed in the usual injection provider and factory interfaces and null-check. The DAO it returns and its null handling should stay the same. This matters so that the wiring is readable and fits standard components.

Today DatabaseModule_ProvideNotificationsRoomDaoFactory implements e_2 of NotificationsRoomDao and stores an a_2 of FlowDatabase. Its static provideNotificationsRoomDao passes DatabaseModule.INSTANCE.provideNotificationsRoomDao(flowDatabase) through d_2.c before casting. From how they are used, a_2 probably acts as an injectable provider, e_2 as the factory contract, and d_2.c as the non-null check on a provides-method result. The names are unclear and tie this class to types nobody else in the graph should depend on.

I want to swap them for what they plainly mean. That is javax.inject.Provider for the database source, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the result check. I don't want to wrap the old types in adapters or keep both side by side, because that would leave the unclear contract in place and double the surface. The constructor, create(), and the static provide method keep their shapes. Only the types and the null-check helper change, so the class stays a thin, uncached pass-through to the module, as its doc comment says. The get() override probably still reads databaseProvider.get() and delegates to the static method, and I'll check it compiles against Provider.

The same substitution has to land in every sibling DAO factory, such as route, sleep, spo2, sport and partners, so they stay consistent. Whatever component code calls create() needs a look, since it must now pass Provider instances. Doc comments that still name the old helper probably deserve a touch-up. A test should pin down two things: get() returns the DAO the module yields for a given database, and a null from the module fails with the provides-specific null check rather than slipping through.